The Robolectric tests each carry their own copy of the same wait loop. That loop idles the main looper, checks a condition, sleeps briefly and fails after a timeout. HighlightsFragmentTest has one copy and the activities' ScreenDriver has another. The copies already differ in timeout and failure message, and the highlights copy always says "the dashboard did not show the tab", even when it is waiting for the details screen's title. I want one shared way to wait for work that finishes on background threads. Each caller should name what it waits for and set its own limit, so a timeout says what actually failed.

In HighlightsFragmentTest, a private static waitFor(BooleanSupplier) repeats a fixed cycle. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails when System.currentTimeMillis() passes a deadline 120000 ms out, and sleeps 20 ms. It is used twice: once to wait for the HighlightsFragment to be shown with a view after the highlights tab is selected, and once to wait for ActivityBodyDetails to have an action bar title. Both uses produce the same failure text about the dashboard tab, so a timeout in the second wait reports the wrong thing. ScreenDriver.waitFor(String, BooleanSupplier) holds the same loop with a 60000 ms deadline and a "timed out waiting for " + what message. The loop exists because the calculation runs on worker threads and posts its result to the main looper, so the test has to keep idling that looper until the result lands.

The fix is a single helper, AppDriver.waitUntil(what, condition, timeoutMillis), in the activities test package next to ScreenDriver. I could have made ScreenDriver's existing waitFor public and called that from the fragment test. But ScreenDriver is package-private and final, and its timeout is fixed at 60 seconds, while the highlights test needs 120 seconds. Passing the timeout in keeps both current limits unchanged.

ScreenDriver.waitFor stays as a thin wrapper that passes 60000, so its callers don't change. In the highlights test, the two calls become waitUntil calls with descriptions, "the dashboard's tab" and "the details' title", and a 120000 ms limit. After that, the local waitFor and the imports used only by it can go: fail, Looper and BooleanSupplier. I need to check that nothing else in the file uses them; shadowOf is still imported and probably used elsewhere. In ScreenDriver the fail import goes, but Looper and shadowOf may still be used by other methods, so I'll check before removing them. AppDriver itself must keep the same order: idle the main looper, check, test the deadline, sleep. Otherwise a condition already met after one idle might not return on the first pass.

For tests, the existing highlights and screen tests still have to pass with the same limits as before. The main thing to pin down is that a timeout message includes the caller's description, so a failing details-title wait names the title rather than the dashboard tab.